Several screen view models, including the manuals one, hold their observable state in a type named `f0_2` and publish results through calls like `l(...)`. These names are unclear, and it is uncertain whether this type is part of the public lifecycle API. Each view model should use the standard lifecycle live-data holder and its documented way of publishing values. Observers and the values they receive, results and errors alike, should stay exactly as they are now.

ManualsVM lazily creates three holders, `statusLiveData`, `listLiveData` and `pageLiveData`, all typed `f0_2<ApiResponse<*>>`. It fills them from coroutines launched on `scope` with `exceptionHandler`. The status check posts `Success(true)` when `manual?.createdAt` is null. Otherwise it posts the result of `hasRegisteredAccount`, and it has no failure branch. The page fetch asks for 20 items per page, numbered from 1. On failure it posts a `RequestError` carrying `t.toString()` and `t.message`. The category fetch posts a `RequestError` with a null first field and `t.message`. All of this stays as it is. Only the holder type and the publishing call change, to `MutableLiveData` and `postValue`.

I use `postValue` rather than `setValue` because these writes happen inside launched coroutines, which may not run on the main thread, and `postValue` accepts any thread. The other view models follow the same rule. The one write made directly in `YoutubeVM`'s `init` becomes `setValue`. I am treating `l` as the post operation and `o` as the direct set, which matches where each is called. One thing to keep in mind: `postValue` merges values posted in quick succession, so only the last one may reach observers.

Fragments that observe these fields probably need no edits, since `MutableLiveData` is a `LiveData`. That still needs a check. Tests should use an instant task executor and confirm three things: `pageLiveData` gets the fetched page or the exact `RequestError` shape, `listLiveData` gets the null-first-field error, and `statusLiveData` gets `Success(true)` when `createdAt` is null.